Several screen tests open an activity with extras by hand. Each builds an Intent against the application and calls Robolectric's buildActivity themselves, repeating boilerplate the shared Screens helper already has. They should open screens through Screens the way the app would. Then tests stay short and consistent, and they keep their typed activity.

Screens.open(Class, Intent) already sets the intent's class to the given screen on the application and builds the activity through Robolectric's setup(). It returns a plain Activity, though. That is why tests needing a description, ChapterSection, ITATSearch or SectionPage skip it and repeat the Intent construction and buildActivity call themselves. The helper that follows a started intent and checks its component class also builds the activity inline instead of going through open. I'll make open generic, returning T extends Activity with an unchecked cast, which the method's existing @SuppressWarnings already covers. Callers then assign to their concrete type with no cast, and the helper above delegates to open.

The test files then pass a bare new Intent() carrying only extras and drop their Robolectric and RuntimeEnvironment imports. The cast is only as correct as the caller's chosen type. A mismatch would fail with a ClassCastException at the assignment. Existing assertions on extras such as SECTION_ID, CHAPTER_ID and URL should keep passing unchanged.